On the refund detail screen, the subscription view model handed to the binding is kept somewhere other than the field the shared subscription form binding relies on. Code that reads the view model through the form binding can see a stale or empty value. The binding should keep one consistent view model.

Right now `setSubscriptionViewModel` stores the new `AboRefundViewModel` in a field called `subscriptionViewModel`, then marks the binding dirty. `executeBindings` later reads that same field to bind the name, the description lines and the valid-until date. The surrounding binding code prefixes its fields with `m`, as in `mDirtyFlags`. So the view model most likely belongs in `mSubscriptionViewModel`, which the `SubscriptionFormBinding` parent probably declares. If so, the parent's getter and anything else reading that field never see what this subclass sets.

I could keep both fields and copy the value into each, but that leaves two copies of the same state that can drift apart. Instead I will write and read only `mSubscriptionViewModel`. The local variable in `executeBindings` can keep its name.

Still to check:
- The declaration of the old `subscriptionViewModel` field, which should be dropped or renamed.
- Where `mSubscriptionViewModel` is declared and how visible it is.
- Whether other subclasses of the form binding have the same mismatch.

A test should set a view model, then check two things: the base class getter returns the same instance, and the bound views show its name and date. It should also cover setting null.